When an emoji pack download fails with an IOException, the screen still says the download finished. It switches the button to "install" for a file that was never saved. A failed download should close the progress dialog and show an error, and it should not offer an install.

Right now DownloadService's handler catches IOException, prints the stack trace, and then falls through to the same final send. That send puts a hardcoded 100 under "progress" with code 8344. The receivers in the emoji activities treat an exact 100 as done: they flip downloadButton to install_emoji and dismiss the dialog. So a failed download looks the same as a finished one. I'll keep a single send at the end, but make its value a local `progress` that starts at 100 and is set to -1 in the catch. This means the success path doesn't change. I'm not adding a separate result code, because the receivers already switch on the progress value, so a sentinel fits that pattern.

Each receiver (Emoji11ios, EmojiOreo, Emoji121ios) needs a branch for -1 that dismisses the dialog and toasts R.string.error. It must leave the button alone. The test should delete the served file, click download, and run the service. It then checks that the button still reads down_emoji, the latest dialog is not showing, and the latest toast is the error string.